Changing the resource manager on the waypoint list adapter does not affect rows that already exist. They keep the one they were created with, and only newly created rows use the new one. After a change, every visible row should pick up the current resource manager and background so the list looks consistent.

Right now `setResourceManager` stores the new manager in `mResourceManager` and calls `notifyDataSetChanged()`. Its own comment admits that existing item views keep the manager they received at creation. The refresh rebinds rows, but `onBindViewHolder` only calls `holder.bind(...)` with the list size, the waypoint and the listener lists. The manager, and probably the background id too, is pushed into the `WaypointItemView` only when the view is first made. Recycled rows therefore never see a later value. The fix is to push `mBackgroundId` and `mResourceManager` onto `holder.mWaypointItemView` on every bind, so the existing `notifyDataSetChanged()` reaches every row.

This needs the holder's `mWaypointItemView` field reachable from the adapter. I drop `private` and keep it `@NonNull final`. I could instead route both values through `bind`, but that widens an already long signature. Setting them on each bind also makes the creation-time setup redundant, although leaving it in place does no harm. The comment in `setResourceManager` should now say that existing views get the new manager when they are rebound. A test should swap the resource manager after rows are bound and check that rebound rows use the new one.